The checkout filter binding still refers to its clickable image as logoImage. The image it targets is an icon, and other bindings are being brought in line with the names of the views they really drive. The binding should use the view's current name, iconImage, everywhere: in its field access, when it clears the view's tag, and when it wires the click listener. It should behave exactly as before.

FilterBindingImpl extends CheckoutFormBinding. In its constructor it maps the bindings array and clears the tag on logoImage, the view taken from slot 1 that is found by tag rather than by id. It then clears the tag on the root ConstraintLayout. In executeBindings, whenever the dirty flags hit 0x3 (a new listener or a full invalidate), it calls setOnClickListener on logoImage with the listener, passing null through unchanged. The name no longer matches the view it drives, which is an icon. The parent binding's public field is probably being renamed to iconImage alongside this, so the old reference would likely stop compiling.

The fix is a straight rename at both use sites, plus the class comment and the constructor comment. Slot indices, flag masks and the null-listener handling stay exactly as they are. I still need to check that CheckoutFormBinding, the layout and any callers agree on iconImage. A test should confirm two things. The view in slot 1 ends up with its tag cleared. A click listener set before a rebind, or null, reaches that view after executeBindings.